In the user system messages screen, scrolling to the bottom of the list loads the next page of messages. If the end of the list is reached again while that page is still loading, for example because of another layout pass, the same page can be fetched and appended a second time. The user then sees duplicated messages. Each page should be added exactly once, however often the end is reached during a load.

UserSysMsgActivity keeps a `messages` list behind an `adapter` shown in `listView`. The first page holds 10 messages. Reaching the end of the list probably starts a background task for the next page. The only change is a new test, so I need to check that the activity already guards against a second load while one is in flight, probably with a loading flag or by comparing against the pending offset. If it does not, the end-of-list trigger fires once per layout pass and queues a duplicate request for the same offset. When both finish, both batches get appended.

The test creates 12 messages and waits until the adapter holds 10. It then overrides the AsyncTask executor with a PausedExecutorService, so no background work finishes during the repeated passes. Measuring and laying out the list twice at a tall 4000px height makes the end visible on each pass. This copies the real race, where the end is reached again before the page arrives. I then run all queued background work, idle the main looper so the results are delivered, and assert that `messages` holds exactly 12. If the page were appended twice the count would be 14. Pausing the executor matters: without it the first load might finish before the second layout, and the test would pass even with no guard in place.